The two QR-code response checks in LePos, JudgeQr and JudgeQrV2, take parameters named `a` and `s`. These names give no hint that one is the calling activity, used for the UI-thread toast, and the other is the raw response string that gets parsed. Anyone reading or calling these methods has to dig into the body to work that out. The Javadoc `@param` tags repeat the same opaque names, so they don't help either. I'd like descriptive parameter names in both methods and matching docs. The behaviour of both methods must stay exactly as it is.

Both JudgeQr and JudgeQrV2 work the same way. They parse the response string with JSON.parse, cast the result to JSONObject, and read resp_code. If resp_code is "0" they take a deeper branch that may produce tdCode. On the failure paths they show error_msg or resp_msg on the UI thread through the activity. JudgeQr uses a Toast built with the activity as context, and its inner failure path also writes an error log. JudgeQrV2 uses Toaster.show inside a lambda. The first parameter is a BaseActivity and the second is the raw server result, but they are named `a` and `s`. The Javadoc just echoes those names, which is the whole problem.

I'll rename the parameters to `activity` and `result` in both methods and update the `@param` tags to match. Every use inside the bodies has to follow: the JSON.parse argument, the runOnUiThread receivers, and the Toast context. JudgeQr's inline comment about the cast names the parameter, so it should say `result` now. In JudgeQr, `activity` stays final because the anonymous Runnable captures it. In JudgeQrV2 the lambdas capture only the message strings. I'm keeping the parameter modifiers exactly as they are.

I could also rename the snake_case locals or make the cast handle non-object JSON, which the comment warns will throw. Neither belongs here. This is meant to be a pure rename with no change in behaviour. Hardening the parse would change what callers see on bad input and deserves its own discussion. The method names JudgeQr and JudgeQrV2 are public and called from elsewhere, so I'm leaving them alone. Parameter names are not part of the Java call signature, so no call sites need to change.

Since nothing behavioural changes, the main check is that the file compiles and no stray reference to the old names is left, especially inside the anonymous classes. If tests exist or get added, they should pin down three things for both methods. A non-"0" resp_code returns an empty tdCode and raises a toast with resp_msg. A "0" resp_code follows the deeper branch. Non-object JSON still throws on the cast, the same as before.